The layout factory finishes each placeholder shape with a text-specific finishing call, while the master-slide factory ends its date, footer and slide-number placeholders with a differently named one. Both are meant to run after all paragraphs are attached, so the shape's cached state reflects its full text. Having two names for one job is confusing and invites drift. Every placeholder built by the layout factory should end with the same cache refresh the other factories use, run after its last paragraph, so that freshly built layouts and masters carry up-to-date cached state.

Each placeholder builder in LayoutFactory follows the same pattern. It creates the shape, adds portions to a paragraph, adds the paragraph or paragraphs to the text frame, and then calls shape.finishPlaceholderText(). The comment at the first site says the call comes after all paragraphs are in the frame so it sees the complete placeholder text. The master-slide builders do the same thing but end with shape.updateCachedHash(), and their comment makes the same point: the finished shape must include its paragraphs. As far as I can tell, both calls exist so the shape's cached state reflects its final content. That work is a cache refresh, so it makes sense for every factory to call one method under a name that says so.

I am switching every site to shape.updateCachedHash(), the name the master-slide builders now use too. I am not adding another wrapper, and I am not folding the refresh into paragraph addition. The factories add paragraphs one at a time and sometimes in loops. A refresh on every add would repeat work and would still depend on the last add landing last. One explicit call at the end keeps the ordering visible.

Ordering is the edge case that matters. In the builders near lines 559 and 595, paragraphs are added inside a loop, and one loop also calls lsb.applyPlaceholderFormat(c) per portion. The refresh has to stay outside and after those loops. If it ran inside, the cache would capture only a partial frame, and it must also follow the format application. In the single-paragraph builders it stays right after getParagraphs().add(paragraph). I leave it at the exact position the old call held and change nothing else in these methods.

I still need to check whether anything else calls finishPlaceholderText, and whether it, or finishCreation, did more than refresh the hash. If it did, that extra work must move or be shown unnecessary before the old methods go. A test should build a layout, then recompute the hash for each placeholder from its final text, and assert it matches the cached value. That pins down that the refresh runs after the loop-built paragraphs too. It should also check that two identically built layouts end up with equal cached hashes.